The subtitle settings panel's layout code sets gravity and size using raw numbers: 48 and 80 for gravity, -1 and -2 for width and height. A comment has to explain what each number means. This makes the placement logic hard to read and easy to get wrong when someone edits it. I want the code to say what it means directly: top or bottom placement, and match-parent or wrap-content sizing. The panel's position and size on screen must stay exactly as they are now, in both orientations, with and without a loaded subtitle.

In the layout method of SubtitleSettingPanel, the branch on `flag` places the panel. When a subtitle is loaded it sets `containerParams.gravity` to 48. Otherwise it sets it to 80. Width and height get -1 or -2 wherever they are not derived from `ScreenUtil.getScreenWidth`. Part of a comment block exists to translate these numbers: 48 is top, 80 is bottom, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and nothing stops the comment and the code from drifting apart.

The fix is to use the framework constants themselves. I will use `Gravity.TOP` and `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `ViewGroup` is already imported. Inventing local named constants would be an alternative, but it would only duplicate what Android already defines. Once the constants are in place, the explanatory parts of the comment are redundant. I will drop those parts and keep the remarks about placement and about the 60% landscape width and the half-screen-width portrait height. The padding logic, including the navigation bar padding in portrait without a subtitle, stays untouched.

The one thing to be careful about is that every replacement is value-identical. `Gravity.TOP` is 48, `Gravity.BOTTOM` is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The ternaries must keep the same sense: in the no-subtitle branch, portrait height becomes WRAP_CONTENT and landscape height stays MATCH_PARENT. A test should pin down gravity, width and height for all four combinations of orientation and subtitle presence, and confirm they match current behaviour. Other literal numbers elsewhere in the file probably deserve the same treatment, but that still needs a look.